In the industry category list, the highlight lands on the wrong row once the list is long enough to scroll. Tapping a category often leaves a different row shown as selected, or none at all. Scrolling makes it worse, because a recycled row can carry a stale highlight. Only the row for the tapped category should appear selected, at every scroll position.

Each MyHolder adds its tv_name to viewList when it is created, so viewList is ordered by holder creation and not by adapter position. setSelectBg(i) takes a tapped adapter position and colours the view at list index i green on white, and every other view gets the common colour. That only matches while holder creation order equals position order, which fails as soon as RecyclerView recycles holders and rebinds them to other positions. Also, nothing reapplies the highlight on bind, so a recycled view keeps whatever colour it last had.

I am keeping viewList and setSelectBg rather than restructuring the adapter. Each TextView gets tagged with its current position in onBindViewHolder, and setSelectBg compares Integer.valueOf(i) against tv.getTag() instead of the loop index. I also store the chosen position in a new field, selected, which starts at 0 so the first category is highlighted by default. Calling setSelectBg(selected) during bind means a rebound view immediately gets the correct colour. It is a full pass over viewList on every bind, but the list only holds as many views as there are holders, so the cost is small. The equals check also handles views whose tag has not been set yet. A test should tap a category, scroll it off screen and back, and check that exactly that one row is highlighted.